The serializer for ContentAssetTextCustomization is written against an in-house codec layer whose method names don't say what they do. The call that closes a structure is named skipValue, the one that ends encoding is named writeDefault, and the "encode defaults?" query is named isPresent. That makes the class hard to read and review. It also makes it hard to match against the other serializers, which use the standard kotlinx.serialization Decoder/Encoder API.

The serializer should be expressed in that standard API. Its wire behaviour must stay the same: element order, default omission and merging of repeated keys.

Today deserialize opens the structure with openPrimitives on a ValueReader and gets back a PrimitiveReader. It then loops on readSize, which by the surrounding comment returns the next element index or -1 when the structure has no more elements. For indices 0 through 8 it calls readObject with the descriptor, the index, the lazily resolved serializer from ContentAssetTextCustomization.lazySerializers and the previous value, so a repeated key merges or replaces and the last one wins. Each read sets one bit in i. After the loop, skipValue closes the structure.

serialize mirrors this on the writing side. It opens a PrimitiveWriter with openPrimitives and asks isPresent for each index. It writes through writeNullableObject when that returns true or when the field differs by reference from its enum default. It finishes with writeDefault.

The problem is not the control flow; it is that the vocabulary lies. readSize is really "decode element index". skipValue and writeDefault are really "end structure". isPresent is really "should encode element default". Anyone checking this against the generated-serializer contract has to translate every call in their head. The structure maps one-to-one onto kotlinx.serialization's Decoder/CompositeDecoder and Encoder/CompositeEncoder, so I want to use those types directly. The equivalents are beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement.

I'm choosing a straight rename over wrapping the codec layer in better-named helpers or adding comments. Helpers would keep two vocabularies alive. Comments would drift. The existing shape is already the standard generated pattern: the bitmask, the lazy serializer array, and the reference comparison against defaults. So I keep all of it and change only the types and calls. The casts to Serializer and the lazyArr lookups stay as they are. The explanatory comments about -1, last-wins merging and write ordering still hold under the new names.

Edge cases to preserve start with termination. The loop must still stop only on -1, and endStructure must run after the loop rather than inside it. The default branch, which probably throws UnknownFieldException for an index outside 0 to 8, has to keep firing for unexpected indices. Missing elements leave their bit unset, and the code after the loop fills in defaults; that part is untouched. On the writing side, the null check on the value and the ClassCastException on a wrong type both happen before beginStructure, so nothing is written for bad input. The reference comparison against defaults such as ThemeBackground.LEFT and ThemeBackgroundColor.WHITE is only valid because every field holds an enum constant. I'm not changing that.

Beyond this file, the method signatures change from ValueReader/ValueWriter to Decoder/Encoder. The interface this class implements and any callers that pass codec readers and writers probably need to be on the same types. I still need to check that the Serializer type in the lazy array is accepted by decodeSerializableElement and encodeNullableSerializableElement without extra adaptation. I also need to check that sibling serializers are moving the same way, so nothing still hands this class the old codec objects.

A test should pin down the following behaviour. A round trip of a fully non-default ContentAssetTextCustomization should reproduce every field. An all-default instance should encode to an empty structure unless the format asks to encode defaults, in which case all nine elements appear. Elements arriving out of order should decode correctly. A repeated key should end with its last value. Absent keys should yield defaults. An unknown index should raise the unknown-field error. The encoded output should match byte for byte what the current implementation produces for the same inputs.